The data refresher that prefetches the first page and its tab list no longer fits the rest of the app. It reads settings, stored timestamps, the current source and item names from places that have moved, so it no longer lines up with the current settings store, preferences helper, page repository and fetcher. The list-page view model and the tabbed screen also need to use what it prefetched: they check whether the cached item still belongs to the current source, reuse the cached item and tabs, and clear them afterwards. The refresher should build against today's APIs and make that cache usable, so the first screen shows data without a second fetch.

Today `DataRefresher.refreshData` does several things. It bails out when ads are disabled. If a refresh is already running it waits. It checks whether the cached item still belongs to the current source and whether the stored timestamp is younger than the timeout. Otherwise it loads the page types and then fetches the first item. To do this it reads `AdConfigManager.getConfig().enabled` and `.timeoutMs`, `getLong` from the navigation package, `PageRepository.instance.currentSourceName()`, `source.listPages(page)`, and the item's `xl` field. All of these have to match where those pieces live now. I'll switch to `SettingsStore.instance.isEnabled` and `timeoutMillis`, the `Prefs` get and put helpers, `PageRepository.getInstance()` with its `sourceName` and `source`, and `listTypes`. The item name comes from `itemName`. I'll keep the local names (`NavItem`, `ApiService`, `StringUtils`, `StringBuilders`, `setLong`) as import aliases so the body barely moves. The nav items are really `AdCallbackType`, and the source is the fetcher type.

The other need comes from the callers. `PageViewModel.requestPage` compares `cachedItemName` with the repository's source name. It then takes `cachedItem` and sets it to null once it has used it. `TabbedFragment` does the same name comparison for tab 0 and reads the cached tab list. It clears that list in `onDestroyView`. Right now `cachedItem`, `cachedItems` and `cachedItemName` are all private, so neither caller can do any of this. I'll make `cachedItem` a public var and `cachedItemName` public. I'll add a read-only view of the tab list plus an explicit setter. I could simply make `cachedItems` a public var, but then any caller could replace the list mid-refresh without it being obvious. A named getter and setter make the two uses clear: the fragment reads the list, and it clears it when it goes. I could also move the cache into `PageRepository`, but the refresher already owns the timing and the source check, so splitting that logic up isn't worth it.

There are some edge cases. `cachedItemName` falls back to an empty string when nothing is cached. If the repository's source name is ever empty, the names can match with no item cached. In that case both callers fall back to a real load: the view model because `cachedItem` is null, the fragment because the tab list is null or empty. That fallback has to stay intact. `loadItems` stores the tabs only when the result isn't null or empty, so an empty response never masks an older good list. The freshness check is strict (`lastCache < timeOut`), so it must stay "younger than" and not become "at most". `fetchItem` now types the repository result as `Resource<BaseAdItem>`, but it still pulls `data` through a cast that allows null, so a missing payload still yields null.

Beyond this file, the view model and the tabbed fragment have to move to the same accessors: `DataRefresher.instance`, `cachedItemName` compared with `sourceName`, and the new tab accessor and setter. I'll check that the other callers of the old `PageRepository.instance` spellings, and the `IxdaRoLoader` page action, agree with the repository's current surface.

Tests should cover these points. With ads disabled, `refreshData` returns early and does nothing. After a refresh, `cachedItemName` reflects the item's `itemName`, and the tab accessor returns the loaded list. Clearing through the setter makes the fragment fall back to a fresh load. An empty type list leaves an earlier list in place. A cached item whose name differs from the current source is not reused.